Settings still uses the old HomeViewModel and PmeApp shapes. It assigns the home weather model as a plain nullable property, and it reads night mode as a field. Both now fail to compile. When the city or region changes, home state must still clear before the activity recreates.

SettingsFragment does two things before it calls recreate(). It posts false to hasLocation and sets userViewModel.homeWeatherModel to null. The comment explains why: HomeViewModel is activity-scoped, so it would otherwise carry the stale home city into the recreated screen. HomeViewModel now exposes homeWeatherModel as an observable holder, which CitiesFragment observes directly in place of the old getHomeWeatherModel(). So I clear it by setting its value to null on the main thread. I use value, not postValue, so observers see null synchronously before recreate() runs. I'll check that the property really is a MutableLiveData and not a read-only LiveData.

The spinner colouring reads PmeApp.isNight as a property. PmeApp now offers it as a function, so that call becomes isNight(). Everything else is unchanged: the colours and the cast of applicationContext. A useful test changes the region, then checks that homeWeatherModel holds null and that hasLocation ends up false after recreation.